The loading indicator view starts its endless animation once it has a size, but nothing ever stops it. After the view is detached, the animators keep running and holding on to it, so it is never released. Detaching should stop the animation, and attaching again with the same size should restart it.

Right now AVLoadingIndicatorView sets animationStarted and calls indicator.createAnimation() from onSizeChanged once it has a size. Each indicator starts ValueAnimators or ObjectAnimators with repeat count -1 and keeps no reference to them. Nothing cancels them, so they run forever. Their listeners, and the ObjectAnimators' target, keep the view reachable after it leaves the window. The indicator has to remember what it starts, so the base Indicator gets a list that each subclass fills through a shared start helper, plus a public cancel method. Each createAnimation cancels first, so a repeated start never stacks duplicate animators.

In the view, onDetachedFromWindow cancels and resets animationStarted. That alone breaks re-attach: if the size is unchanged, onSizeChanged never fires again. So onAttachedToWindow restarts the animation when the width and height are already positive and nothing is running. A test should detach the view and check that the animators stop. It should then re-attach at the same size and check that exactly one set of animations is running.